The rewards list screen has only one tab, the member's current rewards, so members cannot look back at rewards they have already been awarded. A history tab is wanted beside the rewards tab. It should fetch the member's awarded reward history, keep it in the rewards store, and list the rewards grouped under the month they were awarded in. It should show a loading state while fetching, and a connection or general error if the fetch fails. The history fragment also needs its presenter supplied by the app's dependency component, the same way the other rewards screens get theirs.

Today the rewards presenter factory inside the component builds its RewardService inline, as a local variable in rewardsPresenter(). That service is constructed from the rewards module, the app config, the bearer token header and the network call manager. The new history presenter needs an identically configured RewardService. It also needs a rewards repository from RewardRepositoryFactory over the data store, plus the main-thread runner. The component interface also has to gain injectRewardsHistory for the fragment, because its bindContent calls it.

I'll pull the service construction out into its own rewardService() method in the rewards injector. rewardsPresenter() then calls it, and the new injection method calls it too. The alternative is copying that four-argument constructor into the history injection, which would let the two drift apart in auth or config wiring. rewardsPresenter()'s own behaviour stays as it is: it still gets a fresh service per call and the same other collaborators. The new injectRewardsHistory method passes RewardsHistoryFragmentMembersInjector a supplier that builds a RewardsHistoryPresenter each time. The presenter gets the extracted service, a repository from RewardRepositoryFactory.newInstance(dataStoreProvider.get()), and mainThreadRunnerProvider.get(). One thing to check is that RewardsInjectorImpl is built with null there. I need to confirm that rewardService() never touches the module field, which it doesn't, since it uses only providers and providerModule.

Beyond the component, the interface declaration, the fragment's switch to the component accessor, and the pager growing to two tabs all go together with this. A screen test should select the second tab and wait for the current month's heading, formatted via DateFormatter.formatMonthFullYear. It should then assert that the awarded "Wheel spin" appears beneath it. That proves the injection produces a working presenter that actually reaches the backend.